Service rows in the category list sometimes show the letter initial even though the icon image loaded and was drawn. The icon should be visible whenever it is drawn, and the initial should appear only when the icon actually fails to load.

Right now `CategoryImageCallback.onLoadFailed` hides `iconView` and, when `item.initial` is non-null, fills `initialView` with it and makes it visible. The class comment assumes the callbacks mean what their names say. The target driving this callback, `ProgressTarget`, reports things differently: a drawn bitmap arrives as `onLoadFailed`, and a failed load arrives as `onLoadStarted`. So a successful draw hides the icon and puts the initial in its place.

I'll make `onLoadFailed` hide `initialView` and show `iconView`, and rewrite the comment so the mapping is written down. That is simpler than changing the target's reporting, which other callers may rely on. `onLoadFailed` no longer needs `item.initial`. `onLoadStarted` probably has to be checked to confirm it shows the initial, and the null-initial case belongs there. A test should pin down that after `onLoadFailed`, the icon is visible and the initial is gone.